The highlight list view model calls a highlight data-set fetch and an item-extraction helper whose names no longer match the remote data source and highlight data model. It needs to use their current names so the highlight list keeps loading and paging.

Today `getItems` calls `DataSetRemoteDataSource.getHighlightDataSet(requestKey, offset)` and, inside `run`, calls `getAllItems()` as an extension imported from the highlight package. The result's `offset` is copied onto the view model through the labelled `this@HighlightListViewModel`, or set to -1 when no items come back. The data source now exposes the fetch as `getHighlightData`, which fits the related rename of `getBritenixItems` to `getBritenixDataList` in `HighlightBioHelper`. The extraction helper is now reached as a static on `HighlightDataSetKt`, so I call `HighlightDataSetKt.getAllItems(this)` with the returned data set and import that holder instead of the extension.

The `run` block and the offset handling stay the same. Empty results still move the offset to -1, and inside `run`, `this.offset` still means the returned data set's offset. Other callers of the old names probably need the same update, and that still needs a look across the project. A test should check two things: a non-empty response stores the response offset, and an empty one sets -1.